The CSV import task for the collection screen is hard to read because its names are misleading. The fragment reference is called "_this", the CSV file is called "gpxfile" although it is not a GPX file, the integers read from columns 6 and 7 are named as if they were a TAC and a power value when they probably hold an ANFR identifier and a date, and the looked-up collection id is just "idc". I want the names to match what each value really is, so the import code can be maintained without confusion. Import behaviour must not change at all.

CsvImportTask is a Runnable that holds a CollectionFragment reference, a fromCache flag, a file name and a few one-element arrays for sharing state with the caller. It picks the external cache or files directory, opens the file with a UTF-8 reader, skips the header, and then parses each line. For each row it checks that columns 3 and 4 parse as doubles, reads two integers from columns 6 and 7, and reads an optional cid from column 8 when the row has 9 fields, otherwise -1. It asks the database whether a collection already exists for item[0] and the eNB, inserts one if not and counts it, and logs a duplicate if it does. It updates the progress dialog on the UI thread, then refreshes journal flags and finally dismisses the dialog and shows either a "file not found" toast or a snackbar with the count.

None of this is broken. The trouble is the names. "_this" reads like an inner-class self reference rather than the fragment it really is. "gpxfile" suggests a GPX track although the task reads a CSV collection file. "tacId" and "puissanceId" describe columns 6 and 7 wrongly: they are passed into insertCollection in the slots that, as far as I can tell, hold an ANFR identifier and a date. I should check insertCollection's parameter names before I commit to those names. "idc" does not say that it is the id returned by findCollectionId, or -1.

So I will rename the field and constructor parameter to fragment, the File to importFile, the two column values to anfrId and date, and idc to collectionId. I am choosing names only, not changing types. date stays an int parsed with Integer.parseInt, because changing how that column is parsed or stored would change import behaviour and could reject rows that import today. A larger refactor is possible, such as replacing the one-element arrays with a result object or moving the UI callbacks out of the task. I am not doing that here, because it would touch the caller and mix behaviour risk into what should be a readability change.

Every use of the fragment has to follow the rename: requireContext and requireActivity when resolving the root and activity, the database calls, progressDialog inside the anonymous Runnables, updateJournalFlags, getContext for the toast, and refreshList. Because the field is package-visible and final, I should search the package for any outside reads of "_this" on a CsvImportTask instance. The constructor signature keeps the same parameter types and order, so callers that construct the task positionally need no change.

Edge cases stay exactly as they are, and that is the point. Rows with 9 fields still supply cid and other lengths still get -1. A non-numeric column still throws from the parse and is handled by the existing catch paths. A missing file still sets the flag that drives the toast. The duplicate check still passes -1 as the third argument to findCollectionId. The log and user-facing strings, including "Mise à jour du Journal" and "Fichier Collection.csv introuvable", are untouched.

For verification, a test should pin down that importing a small CSV gives the same rows, counts and duplicate handling as before. It should cover one row with 9 fields, one with fewer, one duplicate eNB, and a missing file. It should also assert that the values from columns 6 and 7 land in the same insertCollection arguments, in the same order, since a rename is exactly where an accidental swap would slip in.